The course chat practice VOD presenter no longer fits the project's current shared building blocks. It calls a student-info fetch, a four-way zip helper and a lifecycle binding by names and shapes that have since changed. The screen still needs to load the room id and then, in one combined request, the chat messages, student info, VOD info and teacher. It should pass the same four pieces to the view as before, with only the tutorium ids from the VOD info, and stop work when the view's lifecycle ends.

The presenter calls liveProvider.fetchRoomId and attaches the view's lifecycle with `as`(view.bindLifecycle<Any>()). It then zips four Singles: chatProvider.loadChatMessages(scheduleId, true, 0, 200), liveProvider.fetchLiveInfo(scheduleId), practiceProvider.loadVodInfo and chatProvider.loadTeacher. The joining function comes from Zip4.zip(), and the onSuccess handler reads the result as data.a, data.b, data.c.tutoriumIds and data.d. A Zip4 type now lives in com.alrolia.enhance.rxjava.function. Its zipper is the static create() and its fields are first, second, third and fourth, so the current call sites no longer line up with it. The student-info call also has to be fetchStudentInfo, and the lifecycle binding is applied through compose rather than `as`.

I keep the zip and its explicit type arguments as they are and only change what the Single.zip call passes in and reads out. Data goes to showChatData in the same order: chat list, student info, the VOD info's tutoriumIds, then teacher. The comment about passing only the tutorium ids still holds. For the room-id call I switch to compose(view.bindLifecycle<Long>()), since fetchRoomId probably emits a Long. I still need to check that this type argument fits the SingleObserver<Any> that follows, and that bindLifecycle is now a transformer usable with compose. If either is wrong the call will not type-check. The zip call keeps the inferred bindLifecycle() type.

Other callers of the old zip helper or of fetchLiveInfo probably need the same update, so I'll search the project for them. A test should check three things. The four zipped results reach showChatData in the right order. Only tutoriumIds from the VOD info reach the view. An error from any one of the four sources goes to onError and showChatData is not called.